Calling setZIndex on a grob that is already in an arena does not change where it is painted, so a grob cannot be brought to the front. Raising a grob should put it on top while other grobs keep moving.

Today setZIndex only stores the new value. GrobArena sorts its list by zIndex only when a new grob is added, so a later change of z leaves the order stale. The list is also a plain ArrayList that paint and the update threads iterate without locking. Re-sorting it while those threads read it would probably cause ConcurrentModificationException or torn reads. So I'll switch the list to CopyOnWriteArrayList, which gives every iteration a snapshot. Then I'll move the sort in add() outside the contains check, so adding a grob again re-sorts the list. setZIndex can call arena.add(this) when the grob has an arena.

The sort stays stable, so equal z values keep insertion order. The subtraction comparator can still overflow for extreme values of opposite sign. The test puts one disc on top of an equal-z disc that was added after it. It raises the disc's z over and over, then checks that the arena iterates it last, and that a moving grob's position still changes.